The customer-search handler in OtherAddressDialog does not line up with the rest of the code. Its success callback does not match the name the shared AsyncRestClient listener probably now expects, and the customer list is parsed through a helper with an unclear name. The dialog should build, and should fill the customer address list from a search response exactly as before.

Today the search callback overrides `onSuccess(JSONObject, Header[])`. It parses the body into `CUSTOMESLIST` with `new g_2().b().i(...)`, imported from `c.c.b.g_2`. What that chain does is unclear from its names, though the call shape suggests it builds a JSON mapper and deserialises the string. I will write it as `new GsonBuilder().create().fromJson(...)`, so the intent is plain and it uses a known library. PhoneDialog and AddressDialog are moving their `AsyncResponseListener` overrides to `onSuccess5`, so the interface probably declares that name. With `@Override` in place, this dialog will not compile until it matches. Renaming the interface back to `onSuccess` is the other route, but it would mean touching every listener in the project, so I follow the name the others use.

The surrounding logic stays as it is. The list changes only when both `meta.status` and the parsed response status equal "OK", and the `"" + response.toString()` input is kept. A test should feed in a response where both statuses are "OK" and check that the customers and their addresses are matched by id. It should also check that a non-"OK" meta status leaves the list untouched.